The view-binding classes for screens like change password, forgot password, password login and the address list look up their child views through a helper imported as `a_2.a` from the `androidx.viewbinding` package. That name is unclear, is not part of the view binding library's documented API, and makes these classes hard to read and fragile against library updates. Every binding class should resolve its child views through the library's public, documented lookup call. The lookups should behave exactly as they do now, including the early exit on a missing view, so the screens keep working.

In the change-password binding's static `bind` method, each child view is found with `a_2.a(rootView, id)`. The result is cast to the field's type (`Button`, `EditText`, `TextView`, `TextInputLayout`, or plain `View`) and checked for null. A null result causes `break missingId`. The root itself is simply cast to `CoordinatorLayout`, and the `toolBar` view is passed to `ToolbarWithButtonAndTextBinding.bind`. The lookup helper's name tells the reader nothing. It is imported from `androidx.viewbinding`, but it is not a class I can point to in the library's documented surface, so I can't rely on it across dependency versions.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is used, and to import `androidx.viewbinding.ViewBindings` in place of `a_2`. That method takes the same two arguments and returns a nullable `View`. As I understand it, it searches the root's descendants and does not match the root itself. That suits this code, because the root is handled separately by a direct cast. Every existing cast and null check can stay as it is. Only the call expression changes, so the `missingId` control flow is untouched.

I considered two other options. One is calling `rootView.findViewById(id)` directly. That could also match the root view itself, and it would make these classes differ from the library's usual binding pattern. The other is keeping `a_2` and just renaming it. That would preserve a helper whose behavior I would then need to keep in sync with the library myself. Using the public library call keeps these binding classes consistent with how the view binding library expects lookups to be done. It also keeps them readable by anyone familiar with it.

This isn't limited to one file. The forgot-password binding, the address list item binding and the password-login fragment binding use the same pattern, as do further binding classes. All of them need the same import swap and call replacement. Otherwise the ones still importing `a_2` stay tied to it. I also need to check that `a_2` has no remaining references anywhere before deciding what to do with it, and that the project's view binding dependency version provides `ViewBindings`.

The edge cases are mostly about keeping behavior identical. The plain-`View` lookups like `toolBar`, `viewConfirmPass`, `viewCurrentPass` and `viewNewPass` need no cast. `toolBar` must still be found as a child before it is handed to the nested toolbar binding. The forgot-password file has `layout_nonetwork`, which feeds `NonetworkBinding.bind` in the same way. IDs that exist only in some layout variants would still come back null and hit `break missingId`. So whatever follows that block for reporting a missing view keeps working. I should still check that it reports the resource name of the missing id.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and has the expected type. That includes the nested toolbar and no-network bindings. A second test should bind a root that lacks one required id and confirm that binding fails in the same way it does today, ideally naming the missing id. A build check that nothing still imports `a_2` would catch any binding class I forgot to update.